The nested credential types in `AuthenticationCredentials` are called `Pin`, `MobileId`, `SmartId` and `LorsaLin`. Those bare names are easy to confuse with the `LoginMethod` values and with other pin- or login-related types, and they read poorly once imported. The four types should be renamed so each name clearly says it is a set of credentials. Everything else should stay as it is: the same fields, the same `secret` and `loginMethod` mappings, and all call sites updated to the new names. Short top-level names should also exist so callers don't have to qualify the nested types every time.

Right now `AuthenticationCredentials` is a sealed class with four nested data classes. Each one overrides `userId` and carries one extra field: `pin`, `password`, `phoneNumber` or `personalCode`. Two computed properties, `secret` and `loginMethod`, switch over the subtypes with exhaustive `when` expressions. `LorsaLin` maps to `LoginMethod.PIN_CALCULATOR` and `Pin` maps to `LoginMethod.PIN`. The problem is only naming. A bare `Pin` or `MobileId` says nothing about being credentials, and `PinLoginUseCase` already has to spell out `AuthenticationCredentials.Pin` next to a separate `PinAuthCredentials`.

I'll add a `Credentials` suffix to each nested class and keep its constructor parameters and supertype unchanged. Both `when` blocks have to switch to the new names. Because the class is sealed, the compiler will flag any branch or caller I miss. Outside this file, `PinLoginUseCase` needs its `validatePin` type, its `ResultMapper` supertype and its `invoke` parameter updated. Other callers that construct or match these types probably need the same treatment, and I need to search for them. `BankContact.Email` is getting a similar rename for clarity at the same time.

For convenience I'll add top-level typealiases. `PinCredentials` can use the plain name. For the other three, the plain top-level name may already be taken elsewhere, which is why they carry a `2` suffix for now; that needs checking before I settle on it. Tests should confirm that each renamed type still produces the right `secret` and `loginMethod`, and that data-class equality and `userId` are unchanged.